The video feed never shows its ads. The video feed ad model and the timer duration setting are read, but no ad items are created. Each ad slot should hold a timed ad that uses the configured timer duration.

Right now VideoFeedBuilder returns early when getAdModel(Consts.AD_MODEL_TYPE_VIDEO_FEED) is null. Otherwise it reads videoFeedAdTimerDurationSec and then starts with an empty mutableListOf<BaseFeedAdItem>(). The insertion step, which works from the highest position down so the lower indices stay valid, probably pairs that list with adsPositions_List. With an empty list, no ad reaches the feed. The model is fetched only for the null check and then thrown away, so I keep it with `?: return` and use it directly. I build the list with one TimedAdItem per entry in adsPositions_List. Each item takes the next adItemsCounter value, so ad numbers stay sequential. The setting is in seconds and the timer takes milliseconds, so I multiply by 1000L, which keeps the value a Long.

For edge cases: an empty positions list gives an empty ads list, and a missing ad model still adds nothing. The view holder side should request each item's ad only once and set the timer from timerDuration, but I still need to confirm the adapter routes TimedAdItem to that holder. A test should check that the number of TimedAdItems equals the number of positions and that each one lands at its slot. It should also check that the durations equal the setting times 1000 and that nothing is added when no video-feed ad model is configured.